Several widget test classes each carry their own copy of the same loop that plays the system's part under Robolectric. It drains the services the app started, builds each one once, hands it every start, and advances the clock past the click service's tap wait. The clock, timer and tool widget test has a variant that skips the weather data service. These copies drift apart, and each new test class has to copy the loop again. I want one shared place that hosts started services for every test. It should let a test leave out a service it cannot run, and it should destroy everything afterwards.

Today settle() in this test keeps a map from class name to ServiceController and runs up to 10 rounds. Each round idles the main looper and pulls every intent from getNextStartedService(). It skips WeatherDataService, whose weather server's address is one of the app's hidden strings. Any other service is built and created the first time it appears and reused after that. Each start goes to startCommand with the round number as the start id. The round ends with idleFor(300 ms) to get past the click service's wait for a second tap, and the loop stops after a round in which nothing was started. stopServices() destroys every controller in the map. TextWidgetsTest and HomeScreenWidgetTest hold the same loop without the skip, word for word apart from the comment.

I am moving the loop into a small class in a shared test package. Each test holds an instance of it instead of the map. I prefer composition to a common base class because these tests already differ in their @Before and @After work. The weather skip becomes a builder-style call, leaving(WeatherDataService.class), so only this test names that service. The pause stays a parameter, and every caller passes the same 300 ms. stopServices() calls destroyAll(), and the designer activity teardown after it stays as it is. The imports for Service, ServiceController, HashMap and Map go away here. Robolectric and Intent are probably still used elsewhere in the file, so I leave them alone.

Some behaviour has to carry over exactly. A skipped start still counts as a start, so the round loop goes on just as it did before, and the 10-round cap and the stop-on-quiet-round rule stay the same. One addition in the shared host is that an IntentService has its onHandleIntent called on the test thread instead of going through startCommand. That way its work probably happens within settle() and not on a worker thread that nothing idles. It finds the method with getMethod, which only returns public methods. So I need to check that any IntentService the app starts overrides onHandleIntent publicly, or the lookup will fail with an AssertionError.

The three widget test classes change together. Nothing they assert should change, so their existing tests are the main check: clocks, timers and tools must still update after settle(). A focused test should also show that the weather service is never created when it is left out. It should show that a service started in two rounds is created only once, and that destroyAll() destroys every service that was built, so no chat socket or timer carries into the next test.